Loops that clear pending command entries from `commandMap` in the remote-adjust presenter callbacks cast the result of `getCommandKey` to `List<Integer>`. The cast is redundant and draws unchecked-cast noise. It should go, so the loops iterate the returned keys directly and the code reads cleanly.

In the `CarStatus` callback, and in the matching `CommandStatusBean` callback, the code stops the timer and then walks the hashcodes from `commandMap.getCommandKey(val$command)`, removing each one from the map. Each loop casts the result to `List<Integer>`. The only reason for the `java.util.List` import is that cast. It is probably left over from when `getCommandKey` returned a raw or looser type. If the method now declares a typed collection of integers, the cast adds nothing beyond an unchecked warning. I still need to confirm that signature before dropping the cast.

If it holds, I drop the cast, which unboxes into `int hashcode` as before, and then drop the unused `List` import in both callback classes. I won't add a local variable or a wrapper here. The loop body and the removal logic stay the same. Any other callers that use the same cast should get the same cleanup.

A test should check that after a status callback, every entry for that command is gone from `commandMap` and entries for other commands remain.